The invoke method of OrderDialogAndDateAction takes its single argument under the name p1, and the member branch binds it to a local called it. Neither name says anything, and the class comment refers to p1 as well. Whoever reads this code has to keep in mind that one opaque parameter is cast to a dialog, a calendar, a member or a view depending on type. I want the parameter and the local variables named so the code reads on its own, with the class comment matching. Every branch must behave exactly as it does now, because the callers depend on it.

Right now invoke(p1: Any?) switches on type. Branches 0 and 3 cast p1 to CommonBindDialog and set up a layout. Branches 1 and 2 cast it to Calendar and build a lunar date string. Branch 4 casts it to a nullable MemberUserInfo and returns whether it is non-null and isVip. Branch 5 returns whether the cast value is non-null. The default branch casts it to TextView and toggles it as Checkable. The behaviour is fine, and the only problem is how the code reads. The parameter name p1 is meaningless. In branch 4 the local is named it, which looks like a lambda's implicit parameter even though this is an explicit val inside a when branch, and that is confusing.

I'll rename the parameter to arg. It is a neutral name, which matters because the value really is a different kind per branch, so anything more specific would be wrong for most branches. The per-branch locals already carry the meaningful names: dialog, calendar, view. Branch 4 gets member to match. I also update the class KDoc so it says arg instead of p1, keeping the note that a wrong kind throws ClassCastException. I'm not splitting the class per type or adding typed overloads, because that would change the Function1 contract callers rely on.

Renaming an override's parameter can matter to Kotlin callers that pass named arguments. Callers through Function1 use positional calls, but any named-argument use of p1 elsewhere still needs a look. Branch 5's expression keeps its precedence: the cast binds before the null comparison. Tests should confirm the behaviour is unchanged. For types 4 and 5, they should cover a null member, a non-VIP member and a VIP member. For types 1 and 2, they should check the formatted string for a fixed date. For the other branches, a wrong argument kind should still throw ClassCastException.